If the client is torn down after it asks to bind to the notification service but before the service connects, or after the service disconnects, the unbind step is skipped. The connection then stays registered and leaks. Unbinding should always release a binding that was requested and accepted.

Right now doUnbindService only calls unbindService when mIsBound is true. mIsBound is probably set in onServiceConnected and probably cleared on disconnect, so it tracks whether the service is connected. It does not track whether the ServiceConnection is registered with the system. Binding is asynchronous, so an unbind that arrives before onServiceConnected sees mIsBound as false and never unregisters mConnection. A service crash that clears the flag would likely cause the same leak.

I'll add a separate mIsRegistered flag and set it from the boolean that bindService returns. The connection is registered from that call until unbindService, whether it is connected or not. The unbind guard then checks mIsRegistered and clears both flags. I keep mIsBound because other code probably relies on it to know whether mBoundService can be used. When bindService returns false, nothing is unbound.

Tests should cover three cases. First, unbinding before the connection callback still calls unbindService. Second, a second unbind call is a no-op. Third, a failed bind never leads to unbindService.